The AI's step log is written to standard output even when debug mode is off, and so is the air-strike camera chatter. A normal game should print none of it. The log should appear only when the game is started with the debug setting on, as the log's own description says it should.

Right now DebugLog.print writes "AI: " plus the message on every call, whatever Game.debugMode is. WormAi also calls System.out.println directly for its air-strike camera lines ("airStrikeX = ...", "moving cam right/left", "FIRING AIRSTRIKE"), so those lines have no gate at all. I could wrap each call site in if (Game.debugMode), as the existing airStrike line already is. But that spreads the check across many call sites and is easy to miss. It is simpler to put the gate inside DebugLog.print itself and send the camera lines through it. That makes the existing guard around the airStrike line redundant, though harmless. Other direct println calls probably still need a look.

For tests, I'm extending StartTest. It captures System.out, plays an AI turn through to the hand-over with midlet(null), and asserts that no "AI:" text appears. A new DebugTest starts the game with "debug.jad" and checks that the expected steps are logged in order, up to the shot.